In the older-entry daily check flow, a warehouse task that has no check type recorded does not reliably open the standard vehicle check when the user fetches the task and taps to check the warehouse. It should fall back to the standard check screen, so that older records stay usable.

The test only changes this test file, so what I am adding is a regression guard. The older-entry path opens through DailyCheck.openOlderEntry, and from there the user selects a unit row, taps button_dailyCheckLibTask_getWarehTask and then button_dailyCheckLibTask_checkWarehVehi in the first group row. Older check tasks may have no checkType field at all. The routing from that button probably switches on checkType, and a missing value could fall through to no screen or to the wrong one. The expected fallback is CJ_DailyCheckLibVehicleActivity, the standard vehicle check.

To cover this, I remove checkType from the backend record "ct101" before picking the unit row. That way I simulate the older data directly instead of building a new fixture. The test asserts the class of host.current() after both taps. It should cover the missing-field case only, because the routing for an explicit check type probably has its own tests. I still need to check whether the routing code treats an absent field the same as an empty string.